When the home screen is recreated, for example after a rotation or after the system kills the process and the user returns, it always jumps back to the first bottom-menu tab. Whatever tab the user was on is forgotten, and the restored page fragments may not land back in their container. The screen should come back on the tab the user last had open.

Right now `onCreate` builds a `FrameLayout` called `pages` and gives it a fresh id from `View.generateViewId()` on every creation. When the menu has entries it then calls `select(0)` unconditionally. The fragment manager restores previously added fragments into the container whose id was saved, so a new generated id probably leaves them with nowhere to attach. Meanwhile `select(0)` resets the visible tab to the first one. The `shown` field, which tracks the current fragment, is also lost.

I'll save the container id and the tag of `shown` in `onSaveInstanceState`, then reuse that id when `savedInstanceState` is present, falling back to a generated one if it's missing. That keeps restored fragments attached to the same container. Keeping the id stable seems simpler than removing and re-adding the fragments. For the tab, I'll look up the fragment by the saved tag in `getSupportFragmentManager()` and assign it to `shown` before calling `select` with the index of that tag in `menuSigns`. If nothing was saved, or the fragment can't be found, it falls back to index 0. One thing still needs a look: `select` has to tolerate `shown` already being the target fragment and not hide it.

A test should rotate or recreate the activity on a non-first tab and check that the same tab and fragment are visible, with no duplicate fragments stacked up.